The contacts screen needs a test for a case users on small phones can hit. On a short screen, a contact picked from the system picker can land below the visible edge, so its row is never drawn. If the user leaves and reopens Contacts before scrolling to it, that contact must still be listed, because the database holds it. The test suite also repeats the same "pick a drawer item on the main screen" steps in several test classes. Those steps should be written once and shared.

Today `open` in AppSettingsTest finds the `NavigationView` by `R.id.nav_view`, passes the menu item to `main.onNavigationItemSelected`, and idles the main looper. TutorialTest, SessionTest and RingEventsTest each have their own copy of those steps. I am moving them into one static `select(MainActivity, int)` on AppTestCase and calling that from every test. AppSettingsTest reaches it through NotifyTestCase, which probably extends AppTestCase, so I should check that. The `NavigationView` and `getMainLooper` imports then go away here. One copy also means that if the drawer wiring ever changes, all these tests follow it together.

`contactPickerAndListRules` runs at the default screen size, where every picked contact's row fits and gets bound right away. Nothing there covers a row that was never shown. I am adding `@Config(qualifiers = "h200dp")` so the screen is short enough for a picked contact to fall below the edge. After the picks, the test reopens Contacts through `open(R.id.nav_contacts)` and takes the reopened `contact_recycler_view`. I am not scrolling the old list instead, because scrolling would bind the row and hide the very case I want to cover.

The test keeps its earlier rules as they are: a contact without a number is refused, a cancelled pick adds nothing, and picking 43 twice still leaves only `{43}` in `getContactList`. The swipe, the item count of 2 and the `selection_mode_1` tap then run against the reopened list. The test should pin down that the reopened screen is built from what is stored, not from rows that happened to be drawn. Whether the app itself also needs a fix for this still needs a look.